The star-following screen can drop or add the wrong star when follow or unfollow requests overlap. After an unfollow succeeds, the star removed from the followed list is the one at the position it held when the request started. If the list has changed since then, a different star disappears, or the app can crash. A follow result likewise reports whichever star was last selected, not the one the request was for. Separately, the star library crashes when the server returns no "future" grouping. Each result should affect exactly the star it belongs to, and missing data should not crash the screen.

Right now, unfollowing builds `idAll` in the same order as `mFollowData` and uses `indexOf` to get the star's position. That position goes to `UnFollowStarRequest.showData` as `page`, which posts message 2 with `arg1 = page`. Case 2 then calls `mFollowData.remove(msg.arg1)` with no checks. Following is similar: `FollowStarRequest.showData` posts message 1 with `obj = focusStar`, an activity-level field. The comment at the call site says `focusStar` must be set before the call.

Both flows capture mutable shared state rather than the identity of the star the request concerns. The position is only valid for the list as it was when the request was sent. If another follow or unfollow completes first, or the list is reloaded, `arg1` can point at a different star, and the wrong one is removed. If the list has shrunk, `remove` throws. For follow, if the user taps a second star before the first response arrives, `focusStar` has already been overwritten, so the first success posts the second star.

For unfollow, I'll send the star id (`start_id`, which `UnFollowStarRequest` already uses in `showData`) as `message.obj` next to the position. Case 2 will look up the current index by comparing `getId() + ""` with that id. That is the same string form `idAll` uses. I'll keep `arg1` as a fallback only when the id is empty, so nothing that still depends on the position breaks. Whichever index wins gets bounds-checked before `remove`. An id that is no longer in the list means nothing is removed, instead of the wrong row or a crash. I'm choosing a lookup by id over re-deriving the position from `idAll` at response time, because `idAll` is a local snapshot and has the same staleness problem.

For follow, I'd rather not keep `focusStar` and just set it more carefully. Any shared field is racy once two requests overlap. Instead, `FollowStarRequest` will take the `Star` in its constructor and keep it in a final field, and `showData` will post that. The call site already has `star`, so it passes that in, and the warning comment shrinks to say only what is posted back. Other places that construct `FollowStarRequest` with no arguments would stop compiling. Since nothing else in the file changes, I expect this is the only caller, but the compiler will confirm it. Case 1's handling of the posted star keeps working as before; only the source of the object changes.

While I'm in this area, the block that merges library data guards `mAllStarsData` and `getData()` but then iterates `getFuture()` directly. A response without that map throws an NPE. I'll wrap the loop in a null check so the rest of the merge and the logging still run.

Edge cases: with an unmatched id, `removeIndex` ends at -1 and nothing is removed. The adapter is still notified and `setHasFollowStar` is still updated from the current size, which is correct. An `indexOf` of -1 upstream still makes `showData` do nothing, as the updated comment says.

Tests should cover these cases:
- Start two unfollows, let the second-listed one complete first, and assert that both correct stars end up removed.
- Unfollow a star after the list has been replaced, and assert that nothing crashes and no other star disappears.
- Follow two stars in quick succession, and assert that each message 1 carries its own star.
- Load the library with a null future map, and assert that the screen renders without throwing.